In the JSON-building code for data source filters and dimension associations, several spots carry needless local clutter. A variable named `xml` holds a plain dimension identifier rather than XML and is then copied into a second variable. A `RankCondition` is cast twice into two separately named locals. Some temporary `size` variables exist only to be compared once. This makes the code misleading and harder to maintain. I want these spots tidied so the names say what the values are and the duplicates are gone, with the generated JSON and the behavior left exactly as they are.

In the associated-dimension block, the code reads `tmpObj.getString("associated")` into a local called `xml` and falls back to an empty string on `JSONException`. After the null and empty check, it copies that value into `associatedDimIdentifier`. The nearby comment already says the value is the associated dimension field's identifier, so the name `xml` misleads readers. I'll declare `associatedDimIdentifier` up front, assign it in both the try and the catch, and drop the copy. The loop over `dsElementList` keeps using the same name, so its body does not change. The null check stays, because `getString` returns whatever the JSON library gives back.

In the rank-condition branch, `rankCond` and `rankCondition` are both casts of `cnd.getCondition()` to the same object. The operand loop uses `rankCond`, and the `getAnalyticalFunction()` call uses the other one, written with a stray space before the dot. I'll keep `rankCond` because the loop already relies on it, and point the analytical-function lookup at it. Since both names refer to the same instance, nothing changes at runtime.

In the two condition-tree builders, `opTreeItems.length()` and `condTreeJSonObj.length()` are stored in `size` and compared with `>0` right away. Inlining the call keeps the same condition and the same single evaluation, and removes a name that is declared twice in the file. I could have renamed the variables to something descriptive instead. Inlining is simpler because each value is used exactly once.

Nothing outside these methods needs to change, because none of the affected names escape their local scope. A test could check that the associated lookup still finds the matching dimension for a non-empty "associated" value and skips it when the key is missing. It could also check that a rank filter still emits "compareOperator", and that "items" and "filter" are added only when the child JSON is non-empty. Probably the existing serialization tests already cover much of this and are worth re-running.